MoreSessionActivity casts mContext to Context before passing it to Glide when it loads the live-broadcast icons. Sibling activities do the same. These casts add noise and an otherwise unused import. The code should read cleanly and keep the same behavior.

In the session adapter's live branch, when sessionDesStatus and liveStatus are both 1, the code loads either home_live_chat or home_liveing into imBroadcastIng, depending on getInteractionState(). Both calls wrap mContext in an explicit (Context) cast. That cast is the only reason android.content.Context is imported here. The field is probably already typed as something Glide.with accepts directly, such as an Activity or Context. If so, the cast does nothing, and dropping it lets the import go too. I should still check the field's declared type. If it were a plain Object, removing the cast would not compile.

I am making the same kind of cleanup in SimilarSessionActivity and in other places that have redundant casts on Gson results, list elements and getView. Nothing else in this file should change: the visibility of llRemind, the chosen icon and the status text all stay the same. A compile plus a quick check that both icons still show is enough.